The person detail screen, which shows a household member's information and chooses which action buttons to show, is hard to read. The field that holds the member's "is charge person" flag has a cryptic short name, and a local variable for the birth date shares the name of the age TextView field, so the code needs `this.` to tell them apart. Please give these meaningful names so the button-visibility rules and the date display are easy to follow and safe to edit. Nothing the user sees should change.

Right now the screen copies `getRelationType()` into `zhuangtai` and `relationType`, and `getIsChargeObj()` into a field called `tai`. The button rules then branch on `relationType` being "1" or not, and inside each branch on `tai` being "0" or "1". A read-only member (relationType "1") who is not a charge person gets only `btn_delete2`. A charge person of that kind gets no buttons. A member who is not read-only and is a charge person gets `btn_delete2` relabelled "删除". A member who is not read-only and is not a charge person gets `btn_delete` and `btn_delete1`. The comment above these rules already says "tai" to explain the flag. That is the problem: the name means nothing without the comment.

I rename `tai` to `chargeObj`, since it mirrors `isChargeObj` in the data object, and I update every comparison and the comment to match. I keep it as a field next to `Id`, `zhuangtai` and `status`, not a local. Other code in the class may read it, and keeping it a field makes the rename purely mechanical. I still need to search the rest of the class for any other use of `tai` so none is left behind. I leave `zhuangtai` and `relationType` alone. They hold the same value, and merging them is a separate decision.

The birth-date code declares a local `String tv_age` that shadows the `tv_age` TextView field, then writes `this.tv_age.setText(tv_age)`. It works, but one dropped `this.` would call `setText` on a String or not compile, and it reads badly. I rename the local to `bornDate` and call `tv_age.setText(bornDate)` with no qualifier. The conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through `StringUtils.convertDate` stays exactly as it is. The same kind of cleanup is going on in other activities, such as the vote-count and payment screens, and this fits with it.

Behaviour must be identical, including the fact that only "0" and "1" are handled for the charge flag, so the else-if chains keep their exact conditions. A test should cover all four pairs of relationType ("1" or other) and isChargeObj ("0" or "1"). For each pair it should check which of `btn_delete`, `btn_delete1` and `btn_delete2` are visible, the "删除" label in the charge, non-read-only case, and that `setShowRight1(false)` and the disabled fields apply only when relationType is "1". It should also check that a born date like "yyyy-MM-dd HH:mm:ss" shows in the age view as just the date part.